The parcel-tracking screen has three adapters: the header with courier and tracking number, the latest step, and the earlier steps. Each one repeats the same view holder, layout and binding code for the same step row, and they differ only in text, colour and view type. Any change to that row means editing three copies. I want a single shared implementation that keeps the on-screen result the same.

LogisticsTopView, LogisticsMiddleView and LogisticsDetailsAdapter each inflate item_logistics_step, look up the same two TextViews and bind one item. Their differences are small. The top step uses view type 5 and main_color. The middle step uses view type 6 and the ae colour. The header uses view type 4, shows express_name, formats the tracking number with logis_number, and never sets a text colour. I plan to make LogisticsTopView carry the text, time, colour resource and view type as fields. A protected constructor will take those four values, and the public constructor will pass through the item's values, main_color and 5. The other two adapters will then subclass it and only call super. The other option is a new abstract base class, but that adds a type for something LogisticsTopView can already do once it stops holding a LogisticsTopItem.

The header will now always set a colour. I'm choosing s20, which still needs checking against the row's default in the layout. The view types have to stay at 4, 5 and 6 so holders are not mixed up. The header's pool and type constructor arguments stay unused. A test should check each adapter's view type and its bound text, time and colour.